Voice messages in the IM need to work like images. When someone sends a voice clip, the receiving app should download it into a file of its own. It must not reuse or overwrite the file an earlier image was saved to, so both stay playable or viewable afterwards.

Agreeing to a friend request also needs fixing. Today the app that agrees shows "已同意", but the new friend should also appear in that app's own local friend list. It should not appear only on the requester's side. Otherwise the user who accepted cannot find or message the friend they just added.

The IM test today covers only the image case. It writes the bytes to a cache file, uploads it, and sends the URL as a "rick:message:image" message. It then finds the stored MessageDto and waits until the download record reports type 3. Finally it compares the bytes at getLocalFileUri with what was sent. Nothing checks voice messages, and nothing checks that two downloaded files keep their own content. If the app saved each file message to a shared or namespace-blind location, this test would not notice.

I want to pull the upload, send and wait steps into a helper that takes the namespace and the bytes and returns the local file the app downloaded into. The test then sends an image, then a voice clip, checks the voice file, and reads the image file again last. That order is the point. If the voice download overwrote the image, the final image check fails. Re-reading the image file is a stronger check than asserting two different paths, because it proves the content survived. The helper reuses the same temporary upload file for both sends. That is fine, since each upload finishes before the next write.

For friend requests, the test currently stops at the "已同意" toast. I'll add a wait until IMDBService's queryUser for FyApplication.TYPE_FRIEND under a's userId contains user(c). This pins down that the system user "2" notifies the agreeing side as well, and that this app syncs the friend into its own database. Using waitFor rather than an immediate assertion allows for the notification arriving asynchronously. The production side still needs a look: how voice downloads pick their local file name in IMManager, and how the system message from "2" is handled for the accepter. Separately, HouseDetailActvity guards its address and register buttons when the house never loaded, and HouseTest covers that.